The ministry assignment screen keeps its view binding in a public nullable property that anything can read or even overwrite. Code that uses the views between creation and destruction (the replacements observer in particular) has to deal with null everywhere. I want the binding to be non-null for readers during the view's lifetime and writable only inside the fragment, while still being cleared in onDestroyView.

Right now `binding` is a public `var` of type `MinistryAssignmentBinding2?`. The fragment assigns it once the views have been found in the root ConstraintLayout and sets it back to null in onDestroyView. Because it is public and mutable, outside code can replace it. Every reader also has to handle null, even though the replacements observer only runs while the view is alive. I'll use the usual backing-field pattern. A private `_binding` holds the nullable value and gets assigned and cleared. A public read-only `binding` returns `_binding!!`. The set-to-null in onDestroyView stays, so the fragment still lets go of its views.

The downside is that reading `binding` before the view is created or after it is destroyed now crashes instead of quietly giving null. That is fine, because such a read is a lifecycle bug anyway, but any code that reads it with `?.` or null checks needs a look. Those call sites will probably have to drop the safe calls. Code that writes `binding` from outside the fragment will no longer compile. A test should check that the observer can reach the views while the view exists and that `_binding` is null after onDestroyView.